The video rows in the civilization item adapter configure the Jzvd player with bare numbers for the screen mode and the thumbnail display type. Those values are opaque to anyone reading the code. Express them in terms the player library defines, with no change in behaviour.

In `CivilizationItemAdapter`, the video row calls `videoPlayer.setUp(bean.getImgUrl2(), "", 0)` and then `MyJzvdStd.setVideoImageDisplayType(0)`. Both zeros are magic numbers. The intent is the normal, non-fullscreen screen and the adapter-style thumbnail sizing. Jzvd already exposes named constants for these, `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`. I'll import `cn.jzvd.Jzvd` and use them. I'm not adding local constants, because the library's names are the single source of truth. I should still confirm that both constants really equal 0 in the Jzvd version we depend on, so behaviour stays identical.

`setVideoImageDisplayType` is static, so it affects every player. I'm keeping its placement exactly as it is and changing only the value's spelling. The same literals appear in `RecommendItemAdapter`'s two video holders, and they should change the same way. `RecommendNewFragment` compares `screen != 1` for fullscreen, and that comparison should become `Jzvd.SCREEN_FULLSCREEN`. A smoke check should show that thumbnails still render FIT_XY and that inline playback still starts in normal mode.